The embedded web view has several behaviours we want to tighten. Tapping OK on the invalid-certificate dialog still loads the page. Microphone and other permission requests are granted to any page, even when the user declined the Android permission. The static-data bridge hands app data to whatever page is loaded, and file URLs can read other files. Tapping a tel:, sms: or weixin: link with no handling app installed crashes the app. Cancelling the file picker leaves the page's upload input stuck. Pages outside our domains should get none of this, and the crash and the stuck picker should go away.

Today the WebViewClient's certificate-error handler shows a dialog whose positive button calls `handler.proceed()`, so the page loads anyway. The chrome client's `onPermissionRequest` grants audio to any origin once the runtime-permission flow returns, whatever the user chose, because the callback ignores its arguments and calls `request.grant`. `getStaticData` on the JS bridge returns `buildStaticDataJson()` to any page. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are both true. For the external schemes, `startActivity` is called bare. In `onActivityResult`, a null intent or a non-OK result returns early without touching `filePathCallback`.

For the certificate dialog I keep the dialog but make both buttons call `handler.cancel()`. Removing the dialog would also work, but it would drop the message the user sees. For permissions, I check the requesting origin first, using the existing `DomainCheckUtil.isAllowedDomain` on `request.origin.host`, and deny early if it is not allowed. The host can be null, so I pass an empty string. I still need to confirm that the helper rejects an empty host. Inside the permission callback, I query `RsPermission.getRuntime(it).hasPermissions(RECORD_AUDIO)` again rather than trust the callback's parameters, whose meaning is unclear. I grant only if the permission is actually held and call `request.deny()` otherwise. That way the web request is always answered. The non-audio branch I leave as it is.

The bridge is harder. `getStaticData` runs on the JavaBridge thread, not the UI thread, so I can't call `webView.url` from it. Instead I record the URL in `onPageStarted` into a new `currentPageUrl` field marked `@Volatile` and check its host with the same domain helper. If the host is not allowed, it returns an empty string rather than throwing, so callers on the page still get a string. One caveat: `onPageStarted` doesn't fire for same-document navigations like hash changes or pushState, and a value set before a redirect finishes may lag briefly. For host checks this is probably fine, since those navigations keep the same host. Before any page starts, the field is an empty string, which parses to a null host and so returns nothing.

The two file-URL settings become false. Other bridge methods may depend on the loaded page's origin too. They probably deserve the same check, but that needs a separate look.

The crash fix wraps `startActivity` in a try/catch for `ActivityNotFoundException` and still returns true, so the WebView doesn't try to load a `tel:` or `weixin:` URL itself. For the file chooser, WebView expects `onReceiveValue` to be called exactly once per request. If it isn't, later `<input type=file>` taps do nothing. So on a null intent or a non-OK result I call `onReceiveValue(null)` and clear the field. The check for a mismatched request code or a null callback stays in front.

For tests, I want to pin down the following:
- Both buttons on the certificate dialog cancel the load.
- A permission request from a host outside the allowed set is denied without showing the runtime prompt.
- An allowed host that the user refuses gets a deny, not a grant.
- `getStaticData` returns an empty string after navigating to a disallowed host, and the JSON after navigating back.
- A `weixin:` link on a device without the app doesn't crash.
- Cancelling the picker lets a second file input open it again.